The wizard panel has two problems. Re-initialising the HTML viewer leaves the old text pane attached to the panel, so stale panes build up. Navigating forward past the last step, or back past the first, fails because there is no step to move to. Both navigations should do nothing when no neighbouring step exists, and the viewer should end up with exactly one pane.

initHtmlViewer builds a fresh JTextPane into jEditorPane1 and sets up the HTMLEditorKit and stylesheet, but the previous pane is never taken off the panel. Each call therefore adds another component. I will call remove(jEditorPane1) before the field is reassigned, so the old pane is detached and the new one takes its place. If the field may still be null on the first call, Container.remove with a null argument should probably be harmless, but I need to check that.

navigateNext fetches currentContent.getNext() and then calls methods on it. navigatePrev calls getPrev().getPreviousDialog() with no check. Either one throws when the neighbour is null. That can happen at the ends of the wizard, or when a first or last step is skipped. Leaning on button enablement does not cover those cases, so I will return early on null, before any dialog is shown. Tests should cover next on the last step, prev on the first step, and repeated initHtmlViewer calls leaving a single pane.